Calls to the device and backend request helpers pass the HTTP method as a bare integer, 0 or 1, which gives no hint of which verb is meant. Each call site should state its HTTP method by name, so readers and reviewers can see at a glance whether a request is a GET or a POST. Request behaviour should stay exactly as it is now.

In ControlPointActivity the GET_CRCS_STATUS query calls Requests.commandToDevice with a literal 0 as the method argument. Speaker, PreferencesFragment and MigrationFragment do the same with 0, and DspSettingsFragment and the migration save use 1. These values probably go straight into a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. Because Volley already defines those constants, I'll use Request.Method.GET and Request.Method.POST directly instead of adding our own enum or wrapper. That keeps the int signature of commandToDevice and doRequest unchanged, so every existing value still works.

Here the CRCS status read is a GET, so 0 becomes Request.Method.GET, and I import com.android.volley.Request next to VolleyError. I need to map each caller's literal carefully so none flips from GET to POST. A test should confirm the built request still has method GET and the same URL, and that the DSP settings and migration save requests stay POST.